When a user signs out of the mobile app, the main screen's session handler sends them back through the start screen and closes the current screen. That restart is unwanted. A signed-out user should stay where they are when anonymous use is allowed. When it is not allowed, they should be asked to log in.

Today SessionHandler's LoginListener handles onLoggedOut by starting MainShellActivity and calling activity.finish(). Any logout therefore tears the main screen down and runs the start flow again, even in builds where a logged-out user may keep browsing. The new tests point the other way. The start should open MainActivity for a logged-out user, and that screen should stay without launching anything further. The login screen should appear when loginController.tryToLogin() is called.

So in onLoggedOut I drop the relaunch. I call loginController.tryToLogin() only when FeatureFlags.allowAnonymousMode is false. I am not adding a screen restart here, because the main screen's own listener probably already reacts to a sign-out, and duplicating that would cause flicker or double work. I still need to confirm that listener exists and refreshes content. I also update the class doc. A test should check that a logged-out start with anonymous mode on launches nothing after the main screen. It should also check that tryToLogin leads to LoginActivity.